In TimingUtils, the many currentDateN methods all build a new Date, put it in a local variable, and return that variable on the next line. The local adds nothing but noise, and similar classes across the project do the same. Each of these methods should return the new Date directly, with behaviour unchanged: a fresh object for the current instant on every call.

Today currentDate3, currentDate9 through currentDate12, currentDate21, currentDate26 through currentDate28 and currentDate31 each assign new Date() to a local named currentDate and then return it. The local is never read or changed in between, so it is a redundant temporary, the pattern static analysers flag as "immediately returned variable". I am collapsing each body to return new Date() directly. Nothing that can be observed changes. Every call still builds its own Date for the current instant. That matters because the Javadoc on currentDate3 promises that holding a result does not freeze later ones, and a caller who mutates one Date must not affect another. I am not switching to a cached or shared instance, or to another time API, because that would break that contract and change the return type.

The same cleanup applies to the sibling classes with equivalent getters, so the style stays consistent across the project. No callers have to change, since signatures and return types stay the same. If a test is wanted, it should check that two calls return distinct objects and that calling setTime on one leaves the other as it was.